Our adapters are cluttered with explicit casts on every view lookup, both on the `ViewHolder.get(...)` results and on `findViewById(...)`. The IDE and lint flag them as redundant, and they make the view-binding code noisy. Please clean up these lookups across the adapters, starting with the home account list, without changing how any row or popup behaves.

In `HomeAccountAdapter.getView`, each child view is fetched through `ViewHolder.get(view, id)` and explicitly cast to `TextView` or `LinearLayout`. In `initPop`, the `photograph`, `albums`, `phone` and `cancel` fields are filled from `view.findViewById` with casts too. `findViewById` returns a generic type when compiling against a recent SDK, and `ViewHolder.get` is probably declared generic in the same way. That would make every one of these casts redundant, because the target type is inferred from the variable or field being assigned. I'll check the `ViewHolder.get` signature first: if it returns a plain `View`, dropping the casts won't compile.

Removing the casts doesn't change behaviour. The compiler still inserts the checked cast, so a layout/type mismatch would fail at the same assignment. `ll_more` stays `final` because the click listener uses it as the popup anchor. The field assignments in `initPop` infer from the declared field types. The same cleanup applies to the other adapters, such as `HomeWorkAdapter`, `GoodsAdapter`, `AppraiseAdapter` and `MyFavoriteAdapter`, and to the holder-field assignments in `MyChildrenAdapter`. There's no new logic to test; a clean compile and a quick look at the lists and popups are enough.